The sacrifice message and the altar-sign keys build their strings with redundant String.valueOf calls, and MGodHandle.handle calls mystics.cmdhndlr.sender() and throws away the result. This is clutter that obscures intent. The goal is tidier code with identical messages and keys.

In ItemSacrifice, the message sent after a sacrifice wraps df.format(tally) in String.valueOf. df.format already returns a String, so the wrapper does nothing. In AltarCreate, each branch builds the Signs map key as String.valueOf(X) + "," + Y + ... Because the first + already has a String operand (","), Java concatenates the int X into a string exactly as String.valueOf would. The key "10,64,-5,world" stays the same, so signs saved earlier still match. MGodHandle.handle calls mystics.cmdhndlr.sender() and discards the return value. I still need to check that sender() has no side effect that handle depends on before I drop the call.

I'm only removing the redundant calls, not restructuring the concatenation. The behaviour must not change. A test should pin down the exact sacrifice message text and the sign-key format for a sample location. Both should read the same before and after.